In the stats class, the private helper that builds keys for a player's cross-game totals is called keyTop. The name does not say what it makes. Its own comment explains that these totals live under the reserved game key "global", but a reader at a call site such as getStreak or claimDaily cannot tell from keyTop that the value is shared across all games rather than per-game. The helper should have a name that plainly says it builds the global-section key. Stored data and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the game classes.

Today StatsManager has two private key builders. One is key(uid, game, field), which builds per-game paths. The other is keyTop(uid, field), which returns uid.toString() + ".global." + field. Every cross-game counter goes through keyTop: totalGames in incrementPlays, the shared streak in recordWin and recordLoss, earned in addEarned and getEarned, lastDaily in claimDaily, and the total-games line in printSummary. "Top" probably means top level. That is misleading, because the value actually lives one level down, under the "global" segment, next to the per-game sections. Only the doc comment tells a reader about that segment.

The fix is a pure rename to globalKey. The name matches the literal path segment and the comment, which already says "Totals live under the game key 'global'." I could instead drop the helper and call key(uid, "global", field) everywhere. That might give the same string if key uses the same layout, but I would need to check that, and it would spread the magic "global" string across every call site. Keeping a dedicated helper keeps the reserved key in one place, and the rename makes that place readable. I am leaving the method signature, its visibility and the string it returns untouched. Stored YAML paths therefore do not move, and existing player data keeps loading.

Every call site has to switch to the new name at the same time, or the class will not compile. Those call sites are incrementPlays, recordWin, recordLoss, getStreak, getTotalGames, addEarned, getEarned, both the read and the write in claimDaily, and printSummary. The helper is private, so nothing outside this class can be calling it, and the compiler will flag any site I miss. The other renames in this cleanup are in the game classes: sign to book in the number guesser, slot to cell in tic-tac-toe, refreshTitle to announceScore in Flappy Bird, and clicks to score and s2 to clearSlot in the totem clicker. None of them touch this helper. They are only local or private names in those classes.

The edge cases all concern keeping behaviour unchanged. claimDaily still reads lastDaily with a default of 0, so a player who has never claimed gets through. It still compares now - last against 24 * 60 * 60 * 1000 and writes now on success. recordLoss still resets the streak to 0. recordWin still increments that single shared streak. printSummary still formats earned with "%,.0f". The rename changes none of these expressions.

A test should pin down that the paths stay the same. After incrementPlays, recordWin, addEarned and a successful claimDaily for a given UUID, the backing configuration should hold values at "<uuid>.global.totalGames", "<uuid>.global.streak", "<uuid>.global.earned" and "<uuid>.global.lastDaily". The getters should return those same values. A second claimDaily right after the first should return false. A recordLoss should bring getStreak back to 0.